Tapping "Log out" on the account page opens a plain platform alert that this fragment builds itself. It does not look like the confirmation the rest of the app shows: the app's own dialog, with the title upper-cased. The fragment also handles logging out by itself instead of going through the app's shared logout flow. Logging out from the profile should use that same question and flow. After the customer confirms, the page should show no one, and the app should report that no one is logged in. The account screens test should cover this.

Today the logout row gets a lambda that builds an android.app.AlertDialog. That dialog has the logout title and message, an upper-cased "log out" positive button and an upper-cased cancel button. The positive button calls a private logout(). That method calls AppUtils.logoutCustomer(), posts a UserSessionEvent on the default EventBus, and calls onResume() so the page redraws without the customer. The dialog and the logout steps are a copy of what the app's own dialog flow already does, so the profile page looks and behaves differently from the other screens.

The class comment already says the rows go through ClickHandler 5. The app also has a ViewClickDispatcher keyed by case number, and case 24 is probably the logout question. From there, probably a_2 18, runs the actual logout with its own dialog helper. I need to confirm that case 24 and what follows really log the customer out and post UserSessionEvent. I could restyle the local AlertDialog instead, but then the copy stays, and the upper-cased title and the delayed answer would drift from the shared version. So I hand the logout row to new ViewClickDispatcher(this) and drop the local dialog, logout(), and the AlertDialog and AppUtils imports.

Once the fragment stops logging out by itself, it no longer knows when logout has happened. It has to learn that from the UserSessionEvent. I register with EventBus in onStart and unregister in onStop. I turn the old tail of logout() into a public @Subscribe(threadMode = MAIN) onEvent(UserSessionEvent) that calls onResume(). Main-thread delivery matters because the handler touches views. If the event comes while the fragment is stopped, it is missed, but the next real onResume draws the page again anyway.

The test should tap "Log out" and find the latest dialog. It should check that the dialog contains the logout message and that "LOG OUT" appears twice, once as the title and once as the button. It should click the last of those, which is the button. The test then idles the main looper for a second, because the dialog answers after a pause. Finally it asserts that BelritoApplication's loggedIn is false and that the customer's name is gone from the page.